The timer screen's view binding uses generic names that don't describe the views. The start button is `actionButton`, the picker container is `firstRow`, the remaining-time text is `bioView`, and the pause/resume, reset and restart controls are `secondSection`, `thirdSection` and `lastSection`. Other fields are named like a profile page (`avatarImage`, `emailView`, `coverImage`). This makes the fragment and its tests hard to read and easy to get wrong, especially since the binding constructor takes many same-typed positional arguments. Every field should carry a name that matches the view id it binds. The fragment and the timer/stopwatch test should read in those terms, and behaviour should stay unchanged.

The inflater already looks views up by meaningful ids: `R.id.timerStartButton`, `R.id.timerPickerRow`, `R.id.timerCloseIcon`, `R.id.timerLabel`, `R.id.timerRestartText`. It then stores them in locals and binding fields named `actionButton`, `firstRow`, `avatarImage`, `nameView` and `emailView`. `TimerFragment` wires listeners on `actionButton`, `secondSection`, `thirdSection` and `lastSection`, and it adds the pickers to `firstRow`. Its comments talk about `firstRow` and `firstSection`, so a reader has to map each name back to an id by hand. The cause is purely naming, so the fix is to rename each binding field, its constructor parameter and the inflater local after its id. That gives `timerStartButton`, `timerPickerRow`, `stopwatchLapButton`, `timerResetButton`, `timerRestartButton`, `stopwatchTime`, `stopwatchProgress`, `stopwatchDial`, `timerFinishedControls`, `timerIdleControls` and so on. I could add comments or wrapper accessors instead, but that would keep two vocabularies alive. Renaming to the id names is the option the inflater code itself points toward.

The risky part is the binding constructor. Its doc comment warns that swapping two arguments of the same type still compiles, and there are six LinearLayouts and three ShapeableImageViews. So I rename parameters in place without reordering anything. I keep each assignment paired with its same-position parameter, and I check that the inflater passes its locals in the same order. The fragment's comments about `firstRow` and `firstSection` must be updated to the new names, along with the reset path that sets `stopwatchProgress.max` and `timerPickerRow.visibility`. The `setControlsVisibility` argument order stays untouched.

The test in `TimerStopwatchTest` only needs its references renamed, with the same clicks, idle times and assertions. It already covers the zero-time toast, pause and resume holding at 55 s and then dropping to 49 s, reset bringing back `timerPickerRow` and hiding `stopwatchDial`, the finish state showing `timerFinishedControls`, and restart reaching 20 s. If that test still passes after the rename, it shows none of the fields it touches was mis-wired. Other usages of the old names elsewhere in the project still need a look.